The manual app launcher (StartApp, run only when named with -Dtest=StartApp) starts the launcher activity, runs it for a while and saves a screenshot. The screenshot always shows the consent banner, because nothing can dismiss it, and the launcher always uses the default device size. That makes the screens behind consent impossible to capture, and content below the fold stays hidden. Users want options to accept the consent banner the way a person would, via -Dstart.consent=accept, and to pick the device configuration, for example a taller screen, via -Dstart.qualifiers.

Today the runner builds the launch intent from the optional deep link or extras and resolves the activity class. It calls Robolectric.buildActivity(...).setup(), then loops until start.millis (default 3000) runs out. Each pass idles the main looper and sleeps 50 ms. After a last idle it writes the view to the PNG. A consent prompt that appears is left open, so the capture shows it. The device is whatever Robolectric defaults to, since no qualifiers are applied.

For qualifiers, I read start.qualifiers and pass it to RuntimeEnvironment.setQualifiers. This has to happen before the activity is built, so the layout inflates at that size. For consent, I want the app's real click path rather than setting a preference or faking the stored consent state. I also don't know when the banner appears, since it may come after an async load. So inside the loop, after each idle, I ask ShadowAlertDialog.getLatestAlertDialog() for the latest dialog. If it exists and isShowing, I click its BUTTON_POSITIVE. That assumes the consent banner is an AlertDialog whose positive button means accept, which is probably true but worth checking against the consent code.

The check runs on every pass. The isShowing guard stops a dismissed dialog from being clicked again. Any later AlertDialog would also get its positive button pressed, which is acceptable for a manual tool but worth stating. Both new properties go in the class doc comment. This is not a test, so verification is a manual run: with consent=accept the PNG should show content rather than the banner, and h1200dp should render taller.